The byte-image class that hands work to the Intel native routines gives wrong results when the input is a sub-image, meaning a view with a non-zero start offset and a row stride wider than its width. Operations with a scalar, shift, full and separable convolution, and bilinear resampling from a quad all build a fresh output array, but the native code is told to write into it as if it had the source's offset and stride, or the source's size. Results should match the plain byte image for the same picture, whether it is a whole image or a sub-image.

Each of these methods allocates a new, tightly packed array per plane. The dyadic-with-constant path and the shift path use newdata, and the convolutions use a new array of newwidth*newheight. Each wraps that array in an ImageTransfer for the native call. The source descriptor x rightly uses startindata and scanlinelength, because data[plane] may be a view into a larger buffer. The destination descriptor z copies those same two values. For a whole image they are probably 0 and width, so nothing shows. For a sub-image the native routine writes at the parent's offset with the parent's stride. Pixels land in the wrong places, and with a large enough offset the writes probably run past the end of the packed array.

The fix is to describe the destination as it really is: offset 0 and stride width. I will not try to allocate the output with the parent's layout. The result goes to MkIntelBImage as a plain image of width by height, so it has to be packed. The quad resample has a related fault. Its result res is built at dx by dy, yet z claims width by height with stride width, so z must use dx, dy and stride dx. For the two convolutions I keep width and height in z as the existing code has them, but I should check that newwidth and newheight match, since the array is sized from them.

The short and float Intel classes build their destinations the same way, so they need the same correction. The float class also has a dyadic call that passes OP where the multiply code Doperator.TIMES_code seems intended, and that needs a look too. Tests should run each operation on the Intel image and on the plain class it extends, using both whole images and subImage views with a non-zero origin. That covers plus, minus and times by a constant, convolve with a 2-D kernel and with a separable one, and a resample. The outputs should agree within a small tolerance.